Several window-type checks in UIAction still compare `ui.getType()` or `parent.getType()` against bare integers: 95, 68, 207, 74, 90, 111 and 112. They cover the storage, goods, new goods, country info, escort, new escort and new escort rob-list windows. The raw numbers hide which window each branch is for, and they can drift from the named type values the UI handler is meant to provide. These comparisons should refer to the window types by name, so the dispatch logic reads clearly. Behavior must not change.

Right now UIAction decides menu contents and event routing by comparing window types to literal numbers. In the choice-menu builder the storage window is matched by `ui.getType() == 95`. `processItemChoiceMenu` treats a parent of type 68 or 207 as a goods window. The country rank branch checks for type 74 to set `searchRankID` instead of `soldierRank`. A switch case uses 90 to open the escort menu. The escort handlers test for 111 and 112 to choose between the NewEscort and Escort routines. None of these numbers say which screen they mean, so anyone reading or changing the routing has to look them up.

The fix is to use named type constants on UIHandler: TYPE_STORAGE, TYPE_GOODS, TYPE_GOODS_NEW, TYPE_COUNTRY_INFO, TYPE_ESCORT, TYPE_NEW_ESCORT and TYPE_NEW_ESCORT_ROB_LIST. UIHandler already owns `getType()`, so keeping the names there puts them next to where types are assigned. I prefer that to local constants inside UIAction. Local copies would just make a second place where the numbers can drift. No other file is being touched, so I still need to confirm these constants already exist on UIHandler with exactly these values.

One detail matters for the escort case. It sits in a switch, and the `default` branch there is probably returning false for unknown types. So TYPE_ESCORT has to be a compile-time constant, meaning `static final` with a literal value, or the case label will not compile. It also must not collide with the other labels in that switch, such as 120. I am leaving the nearby literals alone: the sub-type numbers (38, 39, 40, 58, 59, 13, 14), the event codes (9502, 9002) and the menu ids (11192, 11113, 11201, 8901). They are a different kind of value, and naming them is a separate job.

Since behavior should stay identical, the main check is that each constant equals the number it replaces: 95, 68, 207, 74, 90, 111 and 112. A test that builds UIHandlers of these types should pin down a few outcomes. The storage choice menu should still be built. Items opened from both kinds of goods parent should still be processed. Type 74 should still update `searchRankID`. The escort windows should still dispatch to the NewEscort or Escort handlers exactly as before.